The game and home components still use the old component-framework API: a per-class host field (`host`, `mHost`, `activityWrapper`) and old lifecycle and event names. The framework now exposes one shared activity wrapper. GameActionHandler's reset and init callbacks must reach the host through it so the module builds.

Right now GameActionHandler handles onReset by casting `component.host` to ActivityHost, taking its context as an Activity and opening the game rules with argument 1. onInit casts the same field to get the FragmentManager and shows GamePlayGuideListDialog. In the updated framework, components hold their host in `mActivityServiceWrapper`. GameControlComponent, UserInfoComponent and UserInfoClickListener are all moving to that field, so `component.host` goes away and this class stops compiling. I'm swapping the field name only and keeping the ActivityHost and Activity casts as they are.

I could have the handler take an ActivityHost directly, but that would change how GameControlComponent builds it. Reading the field through the component matches the other listeners. The edge case stays as it is: if the wrapper is not an ActivityHost backed by an Activity, the casts throw, and the existing comment already says so. A test should check that onReset opens the rules screen and onInit shows the guide dialog through the new field.